The link share sheet that the materials tab opens for an article is checked only by a separate test in the share tests. That test repeats the whole navigation the materials test already does. The check should live at the end of the materials flow, so the suite proves the sheet works without walking the path twice.

Right now `aLinkShareNeedsTheSocialApps` in ShareTest clicks into the materials tab, waits for the feed, picks the second tab and taps an article's share button. Then it launches WXEntryActivity from the intent and expects the "not installed" toasts for WeChat and QQ. The materials-screen test in this file already reaches that same point: it gets hold of the `sheet` intent and checks the share extras and the image file. So I can stop the duplicate navigation and finish the journey here instead. I build WXEntryActivity with Robolectric from `sheet` and click `wx_friends` and `qq`, idling the main looper after each click. I assert the latest toast text each time, "未安装微信客户端" and then "未安装qq客户端", and that the activity is not finishing.

This file doesn't use ShareTest's `launch`/`tap`/`toast` helpers, so I use plain Robolectric calls. That means importing Looper, Robolectric and WXEntryActivity. The `shadowOf` static import probably needs a check. I then delete the old test from ShareTest along with its now-unused imports. Missing apps should leave the sheet open rather than close it, and the `isFinishing` check pins that down.